The chat action handler still decides "thumbnailed image or qualifying video" through an older mime-type helper and attachment field. The media overview classifies attachments through a different helper and field. Both places should read the same attachment property and use the same image/video rules, so they agree and the handler builds.

Today the handler works like this. If the message's attachment is null, is not an image, or has no thumbnail, it looks at the attachment again. When that attachment is a video with a thumbnail and the message's syncStatus is not ChatState.CREATED, it returns Unit2.INSTANCE. Both type checks go through MimeTypes and read attachment.mimeType. The media search adapter instead calls SecretMasker.isImage and SecretMasker.isVideo on attachment.contentType. Attachment probably no longer offers mimeType, so the handler falls out of step with it.

I only swap the helper and the field, keeping the branch structure, the hasThumbnail checks and the CREATED comparison exactly as they are. Reusing SecretMasker instead of keeping a second classifier means both code paths share one definition of image and video. The null checks still short-circuit before contentType is read. Whether contentType itself can be null still needs a look.

Tests should pin down four cases:
- an image with a thumbnail,
- a video with a thumbnail in CREATED versus a later state,
- a video without a thumbnail,
- a document.